The view model behind the app-profile accounts update screen cannot be created by Hilt. The screen's fragment is an Android entry point that expects its view model from the Hilt view-model map, but the view model has no injectable constructor. The class also no longer matches the current accounts model, account summary, preferences and analytics APIs that it calls, so it fails to build. I want it constructed through dependency injection and updated to those APIs, without changing what the screen does: which accounts it lists, when it loads, what it saves, and what it reports.

Today `AppProfileAccountsUpdateViewModel` has a plain primary constructor. Nothing can build it through injection: the fragment is `@AndroidEntryPoint`, but the Hilt view-model modules carry no Dagger annotations, so they do not bind or key this class into the view-model map. Adding `@Inject constructor` is the smallest fix. The constructor already takes `accountsModel`, `accountsPreferences`, `accountCustomisationManager` and the rest, so every dependency should come from the graph. I still need to check that each of them has a binding in the view-model component.

The other failures come from API shifts in collaborators. The cached summary list is now read through `getCachedAccountSummaryList()`, not a property. `isEquipmentLoan` on `AccountSummary` is now a function. `saveAccountsOrder` takes `profileId` where it took `businessProfileId`. `trackEditHideSaveAction` now names its flags `orderChange`, `nameChange` and `visibilityChange`. All of these are mechanical renames and the behaviour stays as it is. The filter still keeps only accounts whose ids belong to the current profile and drops equipment loans. The order is still saved only when `isOrderChanged` is true. Analytics still fires only when at least one of the three flags is set.

`getAccountSummaryList()` no longer returns a `Flowable`. It is probably an `Observable` now, given that the presenter uses `firstOrError()` on it. The presenter switches to a `Single`, but I would rather keep `getAccounts()` returning `Flowable` here. The no-accounts branch builds a `Flowable`, and `kotlinx.coroutines.reactive.awaitFirst` consumes a Publisher, so converting with `toFlowable(BackpressureStrategy.BUFFER)` leaves the loading flow untouched. Backpressure hardly matters because `awaitFirst` takes only the first emitted list and then cancels. BUFFER is the least surprising choice because it never drops that first list.

Edge cases stay as they are. A null current profile shows an error. An empty cache triggers a fetch with a Loading state. A customer with no accounts gets an empty list without any network call. Tests should pin down several things:
- the first emission from the converted stream reaches the state and later ones are ignored;
- equipment loans and accounts outside the profile are filtered out;
- the order is saved with the current business profile id only when the order changed;
- the analytics call receives the three flags correctly mapped and is skipped when nothing changed;
- the class can be resolved from the Hilt graph.